When an administrator runs a report from the admin panel with a type other than the default, we have no check that the report CSV gets written under that type's name with the expected column header. We need that covered so report exports stay reliable.

The admin panel's report function (tab TAB_ADMIN, function 6) lets the user pick a report type in cboxReportType and press btnRun. The status then shows "Report ready", and a CSV should appear under the reports directory in AppFixture.HOME. Nothing in TerminalOperationsTest covers this flow. A regression in how the chosen type flows into the file name or the header row would go unnoticed. From the path I expect, report_1001_1.csv, the name is probably built from the terminal id and the selected index, but that still needs a look.

I'm adding one GUI-level test that goes through AppFixture like the others. It selects index 1 on the combo box inside invokeAndWait, so the change happens on the EDT. It clicks run, waits for the status, and then waits for the file, because writing may finish after the status update. The test reads the file as ISO-8859-1 and asserts the header starts with "Time,Type,Amount,Cashback,Tip,VAT,Card,Reference". It puts the content in the failure message to make failures easy to diagnose. I don't need to change any production code.